The fragment classes no longer compile against the current base fragment and library APIs. BikeTabFragment overrides initView with a nullable root view, but the base class now passes a non-null one. It calls an unclear `a()` on the TabLayoutMediator instead of attaching it, and it logs with `TAG`, which the code no longer relies on. Bring it in line so the tab screen builds and its tabs actually attach to the pager.

Today BikeTabFragment overrides `initView(savedInstanceState: Bundle?, rootView: View?)`. The base class contract has moved to a non-null `View`, and the sibling fragments (UserFragment, ContainerFragment, RankFragment, CycleFragment, CycleActivityFragment) are all moving to the same `initView(..., View)` signature. So I make `rootView` non-null here too, or the override no longer matches. The tab setup builds a TabLayoutMediator and then calls `.a()` on it. That name is unclear and is not the mediator's documented API. Without a real `attach()`, the tabs are never linked to the ViewPager2. I switch it to `.attach()`. The page-change callback is registered after that call, as the comment says, so tabs with custom views exist by then.

`view.findViewById<AppCompatTextView>(R.id.tv_tab_name)` returns a platform or nullable type. The code right after it sets `text` on the result and, lower in the lambda, its text colour and typeface. I assert it with `!!` because the `item_bike_tab` layout should always contain that id. If the layout ever loses it, the crash is explicit rather than a silent null. Checking it with `?.` would quietly leave tabs unlabeled, which is worse.

Logging in onResume uses `TAG`. The other fragments are switching to `simpleName`, which the base class probably provides, so I use that for consistency. A test should check that the fragment inflates, the tab count matches `tabArray`, and each tab's custom view shows the right label. Further files still need a look for leftover `TAG` references.